When the system ends the story viewer in the background and later restores it, the restored story pages stop working properly. Taps to move to the next or previous status do nothing, because the pages come back without the navigation they were given when first built. A page may also show no statuses, because it reads its data before the activity has refilled the story list. Restored pages should behave like freshly opened ones. Going forward and back should work, and tapping back on the first status of the first user should still close the story.

The other-user story page, OUserStoryDisplayFragment, gets its invokeNextStory and invokePreviousStory callbacks through constructor parameters, and both default to null. When FragmentManager recreates the fragment after process death or an activity restore, it uses the no-arg path, so both callbacks stay null and tap navigation has nothing to call. The page also reads its statuses and user in onCreate, from oUserViewModel.listOfUserStory at the POSITION argument. During a restore, the fragment's onCreate probably runs while the activity is still in its own onCreate, before the activity has refilled that list. So getOrNull returns null, and mStories stays empty.

I don't want to move the callbacks into a Bundle, because lambdas can't go there. I also don't want to reach for a shared view model. The host activity already owns the real logic. So in onAttach I fill in any null callback from the host when the context is an OUserStoryDisplayActivity, and keep any callback that was passed to the constructor. That means both parameters become var. The activity's invokeNextStory and invokePreviousStory are private today, so they need to become internal for the fragment to reference them. I'm moving the list read into onViewCreated, ahead of the gesture detector setup and the mStories.isNotEmpty() check. By then the activity has finished creating. If the index still falls outside the list, getOrNull keeps it from crashing, and the page stays empty as before.

LUserStoryDisplayFragment has the same callback problem with LUserStoryDisplayActivity, so it gets the same onAttach fallback, and that activity's methods probably need the same visibility change. The tests should save and destroy a story activity, rebuild it from that state, and dispatch a down/up tap at the left edge of controlView on the first status. The activity should then finish. I also want the swipe-back-to-unseen-user flow rerun on a restored OUserStoryDisplayActivity, to confirm that user is still recorded as seen.